The one-argument callbacks in the cards and settings screens, among them CardScreenCallback, ValueHandler, StateSetter and RouteSetter, implement a project-local interface with an unclear name, D4.c_2, whose single method is g. That keeps them from being used where Kotlin expects an ordinary one-argument function, and it makes call sites hard to read. These callbacks should be plain Kotlin one-argument functions, with no change in behaviour.

CardScreenCallback implements D4.c_2 and routes every call through g, where the kind set at construction picks the switch branch. In one branch it builds an ItemRow and passes it this.first, cast to D4.c_2, as the click consumer. The interface is really just a one-argument function under a private name. I will make CardScreenCallback implement kotlin.jvm.functions.Function1 and rename g to invoke. I will leave the switch on kind and every branch body alone. The class comment has to say invoke instead of g. The cast of first becomes Function1.

Changing only this class would break the places that hand these objects around. ItemRow's field and constructor move to Function1 as well. So do SettingsContent's constructors and casts, FeedbackPage's, and the other implementers (ValueHandler, StateSetter, RouteSetter, SwitchFunction, StateCallback), which get invoke in place of g. Anything that still calls g or casts to D4.c_2 on these objects, wherever it lives, will probably fail to compile or throw a ClassCastException, so I need to search for all of them. A test should pass a list through kind 0 and check that kind 3 lands in the default branch. It should also check that the ItemRow built inside still calls the consumer it was given.